WidgetSnapshots reads the playback state (current item, queue, playing flag, shuffle flag) and decodes stored snapshots with explicit casts that the declared types already make unnecessary. The casts clutter the code, can trigger redundant-cast warnings, and suggest a type uncertainty that isn't there. The task is to make these reads rely on the declared types of the playback state holders and of the JSON decode. Behavior must stay exactly the same, including how null values and failures off the main thread are handled.

Right now each read of PlaybackController2.currentItem, queueState, isPlaying and shuffleEnabled is wrapped in a cast to YosMediaItem, List<YosMediaItem> or Boolean. The gson.fromJson(json, WidgetSnapshot.class) result is cast to WidgetSnapshot. The Class-based fromJson overload is generic in its return type, so that cast adds nothing. For the controller fields, I expect getValue() already returns the element type, but I should confirm their declared generic types before dropping the casts. If one of them is raw or typed as Object, removing its cast would break the assignment to currentItem or queue on the main-thread path, where the locals are typed.

The off-main-thread branches and the isPlaying and shuffleEnabled reads assign into Object locals (currentItem1, queue1, active1, shuffle1) so they can hold either the value or a Failure2 wrapper. There the cast only ever did a runtime check, which the declared type already guarantees. The null handling depends on active1.getClass() and shuffle1.getClass() throwing inside the try so that null falls back to false. That trick still works without the cast, because the getClass() call is what triggers it. I keep the current structure rather than folding it into something more idiomatic, since this is meant to be a cleanup with no change in behavior.

No other files need to change. A test should pin down that on a background thread a throwing or null read of isPlaying or shuffleEnabled still gives false, and that a failing queue or current-item read is still treated as absent. It should also check that a stored JSON snapshot still decodes to the same WidgetSnapshot and that malformed JSON still gives a null snapshot.